In the My Insurance screen, the unit rows in each policy do not show their unit art properly. The coloured container and the unit image are treated as a single view, so the container's background and the image drawable get in each other's way. Also, a recycled row can keep child rows from a unit it showed earlier. Each unit row should show its art inside its coloured container, and the child rows should always belong to the current unit.

In policy_unit_layout.xml, the view with id iv_unit_image_containter is bound as an ImageView. The adapter sets the background from UnitUIFactory.createUnitDrawableBackground on it, then casts it to ImageView and calls setImageDrawable with createUnitDrawable. So the container and the art are the same view. I want the container to be a FrameLayout that holds a separate ImageView with id iv_unit_image. The background stays on the container, and the drawable goes on the inner image. The generated binding has to follow the layout. The base class gets an ivUnitImage field and the constructor argument for it. ivUnitImageContainter becomes a FrameLayout. The impl registers iv_unit_image at index 5, raises the mapBindings count from 5 to 6, and passes bindings[5] and bindings[3] in the new order. Any other place that casts the container to ImageView probably needs a look.

In ViewHolder.bind, addInnerItems returns early when childItems already has children. A holder recycled for another unit therefore keeps the old unit's rows. I'll clear childItems when binding.getUnit() differs from the incoming unit, so that rebinding the same unit still skips rebuilding. Tests should check that the image under a "2019 Honda Civic" row has a non-null drawable. They should also check that notifyDataSetChanged on the policies list still leaves exactly one item decoration on rvUnits.